The laser DANFE report misbehaves when one report object is reused and when a fill fails. After a DANFE that needs a second page, printing a smaller DANFE on the same object still shows the old total, such as "FOLHA 1/2" instead of "1/1". If filling throws, for example because a layout file in the caller's folder is malformed, the DANFE's item list stays split or truncated instead of coming back as it was passed in. The compiled layout streams opened for each fill are also never closed. Each call should be independent, leave the caller's items intact, and release its layouts.

Right now gerarRelatorio splits the item descriptions, writes the split items back into the DANFE's own list (the data source reads from that list), and checks whether the count is above getNrMaxItens. If it is, it puts the overflow in the list, fills the second page first, stores that page count under "totalPaginas" in parametrosAdicionais, resets the data source counter, swaps the first items back in, and fills the first page. Only after both fills succeed does it clear the list and copy itensOriginal back.

That order causes two problems. First, parametrosAdicionais is an instance field, and nothing ever removes "totalPaginas". A later call on the same instance with few enough items skips the split branch, but the first page still receives the stale count, so the footer reads "FOLHA 1/2" for a single-page note. Second, the restore only runs on the success path. Any exception from gerarSegundaPagina or gerarPrimeiraPagina, such as ImpressaoException from a bad layout, leaves the caller's list holding the split or partial items.

For the stale count, I remove "totalPaginas" at the start of each call rather than after the fill. Removing it afterwards would also need a finally block, and clearing it up front is clearer about intent: the key only exists when this call set it. For the restore, I wrap the whole body of the non-null branch in try/finally and move the clear-and-addAll of itensOriginal into the finally, with return print inside the try. The null-items branch still throws IllegalArgumentException and never touches the list, so it stays outside.

The layout streams leak separately. gerarPrimeiraPagina opens capa, item, duplicata and duplicata_canhoto, and gerarSegundaPagina opens capa and item. Their finally blocks only close logo. I want a shared helper on Relatorio, fecharLayouts, that takes varargs InputStreams, skips nulls (a layout may never have been loaded if an earlier step failed), and wraps an IOException in ImpressaoException like the rest of the class does. Both finally blocks here call it. The other report classes have the same gap: the older DANFE, DAMDFE and DACTE need the same call. DACTE also replaces its shared documentos stream with the DACTE_AQ-specific one, so it has to close the first before reassigning, or that stream is lost.

On edge cases, an exception raised while closing in a finally still replaces one from the try block, which is already how logo closing behaves. The comments need updating so they don't keep claiming that only the logo is closed. Because restoring happens in finally, a successful two-page run and a failed run both end with the list equal to what came in. When there is no split, segundaPagina stays null and the first page fills without "totalPaginas".

A test should pin down three things. One instance, given a DANFE padded with about 26 extra items, prints "FOLHA 1/2". After the padding is cut back and the data source counter is reset, it prints "FOLHA 1/1". Pointing the printer at a temporary folder with a garbage DANFE_MR_NEW.jasper should make gerarModeloLaser throw ImpressaoException, and the item list must then equal a copy taken before the call. I'll also assert that the list is restored after the existing successful two-page test.